The suspend-block job classes, ReportJob among them, implement the project's own `function.BiBlock` two-argument interface. That makes them awkward to hand to Kotlin code expecting a standard two-argument function. I want these jobs typed as Kotlin's standard function interfaces so they pass straight to Kotlin APIs without adapters.

ReportJob extends SuspendBlock and implements BiBlock. It already imports `kotlin.Unit`, so it leans on the Kotlin runtime anyway. The other jobs share that shape: ProgressJob, HideSheetJob, DeletePageJob, SyncJob and LoadStateJob, while PlainDefinition implements BiBlock without extending SuspendBlock. Keeping a private two-argument interface means every handoff to Kotlin needs a wrapper. I'm switching the implemented interface to `kotlin.jvm.functions.Function2` instead of adding an adapter type. I'm also moving the `kotlin.Unit` import so the kotlin imports sit together in order.

The class body should stay as it is if BiBlock's single method has the same shape as Function2's `invoke`. I still need to check that, since a mismatch would need a rename here. Elsewhere, `function.Action` casts and `run()` calls in SyncJob and LoadStateJob become `Function0` and `invoke()`. Any remaining BiBlock users still need a sweep. A test should check that a ReportJob is a Function2 and that calling it gives the same result for both switchIndex cases.